Long-pressing a comment in the all-comments screen acts on the wrong comment. It is off by one, and pressing a header row can hit a bad index. Long-press should copy the comment actually pressed and do nothing on headers. Opening the screen also should not, as a side effect, clear the user's new-comment records.

The long-click listener now takes `comments.get(position - 1)`, on the assumption that only one header comes first. The click listener already treats two rows as coming before the comments: the pull list's own header and the news header. So comment i sits at position i + 2, and the long-press resolves to the comment just below the one pressed. On the headers themselves the index is wrong or negative. I'll align with the click listener. I'll return false for `position <= 1`, which leaves the press unhandled, and index with `position - 2`. The existing rule that only non-voice comments (type other than 2) get the copy option stays.

I'm also dropping the loop at the end of setup. It calls `NewsRecVO.deleteRecById` for every loaded comment under the current user's name, which probably wipes the user's new-comment records just by opening the screen. Anything that relied on that clearing still needs a look. A test should pin down that a long-press on position 2 yields the first comment and that positions 0 and 1 return false.